The app's shared broadcast receiver, which the notification listener service, the home screen and the Notification Center all use, sits in the androidx.appcompat.app package under the unclear name l0_2. It is app code living inside a library's namespace and its name says nothing. Move it into the app's own app.lockscreen package, give it a descriptive name, and leave its behaviour unchanged.

l0_2 is one BroadcastReceiver that switches on an integer kind passed to its constructor together with an owner object. AppNotificationListenerService builds it with kind 5 in onCreate, stores it in notificationReceiver, registers it with ContextCompat.registerReceiver as not exported, and unregisters it in onDestroy only if it is not null. HomeMainActivity uses kind 6 for package added and removed broadcasts, and NotificationFragment uses kind 8. A class placed in androidx.appcompat.app could be confused with library code, so I'm moving it to app.lockscreen as AppReceiver. Since it lives in app.lockscreen, its import of app.lockscreen.AppConfig is no longer needed.

This is a pure rename and move. The constructor signature, the kind values and the register/unregister pairing all stay as they are. In this service I only change the import, the field type, the construction in onCreate and the local variable in onDestroy. The one thing I must keep is that onCreate and onDestroy use the same stored instance. HomeMainActivity and NotificationFragment need the same edits to their imports and types. I still need to search for any other reference to l0_2, including reflection or proguard rules. As a check, the build should compile, and each receiver kind should still get its broadcasts and be unregistered.